The auto-match voice record view misbehaves. Lifting or cancelling a touch when no recording has started since the view was last detached can crash it. A finished recording never shows its delete button and never keeps its file. Resetting the view also leaves the old record state in place. After a reset or a completed recording, the view should reflect the real state and stay stable.

On ACTION_UP or ACTION_CANCEL, the touch handler calls recordHelper.completeRecord without checking anything. It assumes a DOWN always created the helper first. The helper is null if no recording has started since the view was last detached, so an UP or CANCEL arriving without a fresh DOWN throws. I'll guard the call with a null check and still return true to consume the event. I prefer this to creating the helper lazily on UP, because there is nothing to complete when no recording began.

The completion path sets recordState to STATE_COMPLETE_FOR_REC and shows "录制完成". It never stores audioFile into recordFile and never reveals deleteButton, so the user can't discard the take. I'll set both there. The too-short branch under 1 second stays as it is. resetRecordView clears recordFile, hides the button and resets the label, but leaves recordState stale, so I'll set it back to STATE_INIT. Tests should check three things: an UP with no prior DOWN doesn't crash, a valid recording exposes the delete button and keeps the file, and a reset returns the view to STATE_INIT.